The shared view helpers have had their parameters renamed, and one border helper has dropped its trailing argument. This snippet view still calls them the old way, so it no longer compiles. Update the calls so the view builds again and renders its title, subtitle, right title and border as before.

Right now this view calls setMarkdownTextDataWithDefaults with a named argument textData for titleView, subtitleView and rightTitleView. The helper's parameter is now called data, so each of those calls has to switch to the new name. The ZTextData.create arguments, meaning the type indices 34, 22 and 23, the text fields and the colour resources, stay exactly as they are.

The border call at the end of the bind passes a resolved border colour, falling back to bgColor, then a width falling back to sushi_spacing_pico, then a trailing null. That last parameter no longer exists, so I drop the null and keep the first arguments untouched. I could add a default to the helper instead, but other views such as CrystalSnippetType1 are already moving to the shorter form, so I follow that. I still need to check that nothing else in this file uses an old parameter name. There is no behaviour change to test. A successful compile, plus a quick look that the colours and border match what they were before, is enough.